Tapping an album (图集) in the image list opens the waterfall sample screen from the old waterfall package, not the app's own album photo page. The tap should open the real album detail screen, passing the album's tag id, title and content as it does now.

Today the item click in FragmentImageList logs the "albumVideo_album_view" event and then builds an Intent to SampleActivity from com.lanmetia.waterfall. It passes image_tag_id, title and content from tujiList at the tapped position. The stage detail screen does the same for its photo albums, and it is being moved to ActivityPhotoDetial at the same time. So this list should target that activity too, or the two entry points into one album would diverge. ActivityPhotoDetial probably reads those same extras, since the new MyScrollView pages photos by ActivityPhotoDetial.image_tag_id. That means I only swap the target class and keep every extra and the analytics map as they are.

Once nothing refers to SampleActivity here, its import goes away. I still need to check whether ActivityPhotoDetial lives in this fragment's own package or needs an import. A test should tap an album and assert that the started intent targets ActivityPhotoDetial and carries the tapped item's tag id and name.